In the content entry navigation code, the fragment-manager calls go through short, opaque method names, so it is hard to tell what the navigation actually does. The code should use the standard, readable FragmentManager and FragmentTransaction calls, so the flush, replace and commit steps are clear and the behavior stays unchanged.

In ContentEntry.navigate, the code gets the "miuix.content" navigator. It calls S().n0(), then C0(true), and returns false if f0() fails. It then builds a transaction with u().B(R.id.content_decor, getFragmentClass(), getArguments(), "miuix.content").n(). From the arguments and the surrounding comment, these are probably executePendingTransactions, beginTransaction, a replace tagged for lookup, and commit. I'm spelling them out with those names so readers don't have to guess. ReusableContentEntry has the same problem with u().x(fragment).n(), which reads as beginTransaction, detach, commit. I'm renaming it there too and updating its comment. It still needs a check that the S() result really exposes these standard methods under these names.

I'm only touching the fragment-manager calls. C0, f0, P and S are navigator-specific, and their meaning is unclear to me. Renaming them would be guesswork, so I'm leaving them alone. Behavior must stay exactly the same. Pending transactions must still be flushed before the f0 check. The replace must still use the "miuix.content" tag that ReusableContentEntry and SecondaryFragmentEntry look up. And navigate must still return true only after the commit. A test should cover two navigations in a row and check that the tagged fragment is replaced or detached and then found by its tag.